The launcher's menu only lets people page through one section at a time or open bookmarks, so finding a particular app's icon in a large pack means scrolling through sections by hand. Add a "Search" entry to the main menu that opens a screen listing every icon once, sorted naturally by name and filtered as the user types. While searching, the usual section and bookmark entries should step aside, then come back when the search closes.

Today MainActivity builds its options menu from the static sections list, one item per section with its index as id, plus a Bookmarks item at MENU_BOOKMARKS. onOptionsItemSelected maps those ids to IconsFragment instances through show(). There is no way to look across all sections at once, so I need a new menu entry and a dedicated search fragment that replaces the content view and sits on the back stack, so Back or collapsing the search returns to the previous screen.

The search fragment brings its own search action view into the menu, and the section and Bookmarks items would crowd it, so the activity has to be told when search mode begins and ends. I keep that contract narrow: a small SearchModeHost interface with setSearchMode, which the activity implements by storing a flag and calling invalidateOptionsMenu. When the flag is set, onCreateOptionsMenu skips its own items and only defers to super. The fragment can then call back through the interface without depending on MainActivity directly. I switch the flag on right after committing the search transaction; turning it off is the fragment's job when its action view collapses or it leaves, which still needs checking on that side. MENU_SEARCH takes 1001, next to MENU_BOOKMARKS, so it can't clash with a section index.

A test should open search through MENU_SEARCH, confirm one back-stack entry and that MENU_BOOKMARKS is gone, check that the list holds every icon once in natural order and narrows on a case-insensitive query, shows a no-match message, and that collapsing the search empties the back stack and brings Bookmarks back.